The followed-organizers list in the collection event screen loads pages more than once. When I scroll to the bottom, the same page of organizers sometimes gets appended two or more times, so entries show up duplicated and the count looks wrong. It also seems to get worse after a refresh. Paging should fetch each page exactly once while scrolling, and a page that arrives after the list was refreshed should not end up in the new list. This matters because the duplicates make the list hard to use and the totals misleading.

Right now findFollowEvent starts an IO coroutine that calls AccuAPIService.old_getUserFollower(2, itemIndex). It then updates follows, dataSet, followOrganizerStatus, itemIndex and itemTotal on that background thread, and only switches to Main for notifyDataSetChanged and progressSwitch. Meanwhile onBindViewHolder calls findFollowEvent whenever position > myDataset.size - 2 and myDataset.size < itemTotal. Nothing stops that check from firing again while a request is still in flight. Binding the last rows a second time, for example while scrolling, starts another request. It reads the same itemIndex, because itemIndex only advances after the response, so the same page gets appended twice. Mutating the lists off the main thread while the adapter reads them adds a race of its own.

My fix has two parts. First, I keep a private loading flag that I set when a fetch starts and clear on the main thread once the response is handled. onBindViewHolder also checks !loading before it triggers another page. Second, I capture requestIndex = itemIndex before launching, and I move every state change into the withContext(Dispatchers.Main) block. The network call stays on IO and only returns the response. On Main I apply the page only if the response is non-null and requestIndex still equals itemIndex. That drops a page that was requested before a refresh reset itemIndex, and it drops a page that was already applied. I rely on itemIndex being reset by refresh, which I still need to confirm.

The flag alone doesn't cover a refresh. A refresh may call findFollowEvent while an old request is pending, and that old response would land in the new list. So I need both the flag and the index check, not just one. The loading flag and the rest of this state now change only on the main thread. I leave the existing total check and the loop that adds one followOrganizerStatus entry per row of the whole dataSet as they are. That loop grows the status list faster than needed, but it keeps the list at least as long as dataSet.

A test should check that binding the trigger position repeatedly during one pending fetch issues one request. It should also check that one page of items gets appended. A response carrying a stale requestIndex should leave dataSet and itemIndex unchanged, while loading is still cleared and the progress indicator toggled back.